The interfaces tying the both-code verification screen to its presenter are named LoginView and LoginPresenter2. Those names are misleading: the "view" one is what the presenter implements, and the "presenter" one is what the activity implements. Rename them so each role reads correctly, with no change in behaviour.

Right now BothVerifyPresenter implements LoginView, which holds the request methods, such as sending the mobile and e-mail codes in one request. It keeps a field typed LoginPresenter2, which BothVerifyActivity implements with callbacks like showLogin and showRegister. So the presenter claims to be a view and holds a "presenter" that is really the screen. Anyone reading the activity sees "implements LoginPresenter2" and is misled. The names are swapped, and they are tied to login when this screen is the both-verify step. I could just swap the two names, but a plain LoginView/LoginPresenter pair would still hide which screen they serve. So I'm renaming them to BothVerifyContract, the presenter-facing side that extends Payload, and BothVerifyView, the callbacks that extend TypedPayload over the contract.

The renaming touches the presenter's imports, its implements clause, its field and its constructor parameter. It also touches the activity's import and implements clause, and the generic argument of TypedPayload. Any other code that imports the old names still needs a look, because it will stop compiling. There is no runtime change, so the real check is that the project builds and the verify flow still calls the same showLogin and showRegister paths.